The article detail screen sets the follow button's label in three places: two in the work-detail callbacks and one in the method that binds the detail bean. Each time it stores the "已关注"/"关注" choice in a throwaway local named `yy` before passing it to `setText`. The name says nothing, and the pattern is repeated. This is part of a wider cleanup of needless temporaries across the app. The code should read directly, and the button's text and visibility must not change.

Right now, when the current user's `user_uid` is not the work's uid, each of the three branches computes `isIs_fans() ? "已关注" : "关注"` into a String called `yy`. It hands that to `tv_works_article_focus.setText` and then checks `isIs_fans()` again to decide whether to hide the button. `yy` is never used after `setText`, so the local adds a line and a meaningless name without doing anything.

I'm passing the ternary straight into `setText` in all three spots. Two read from the field `mWorksDetailBean2` and the third from the parameter `worksDetailBean2`. The same argument is built in the same order, so the label is identical. The own-work branch that hides the button stays as it is. The follow-up `isIs_fans()` check that hides the button also stays. I thought about going further, for example a shared helper for the repeated uid/fans block, or skipping `setText` when the button is about to be hidden anyway. Either one changes structure or behaviour beyond the goal. Inlining alone keeps this a purely mechanical edit, like the sibling cleanups of `uri` in the image adapter and `temp` in the URL-parameter helpers.

There are no new edge cases. The getter is already called more than once per branch, so nothing new is evaluated. If a test exists, it should pin that a non-owner who is not a fan sees "关注" and a visible button. A fan should end with the button hidden, and the owner should get a hidden button. Other screens may have the same `yy` pattern and probably deserve a look.